The friends-list screen (Mesamis) still posts to its endpoint over plain http, and the reader it uses to collect the response is never closed, so the response stream is left open. The request should use https like the app's other screens, and the stream should always be released.

Today the background task builds a DefaultHttpClient and posts the master key and params[0] as idfacebook to an http address. It then wraps the content stream `is` in a BufferedReader and appends each line to `sb`, but nothing ever closes the reader. A read error or an early exit from the loop leaves the stream, and probably the connection under it, open. The same pattern runs through the other screens, which are being moved to https and to closing their readers in the same way, so this screen should match them.

I only change the scheme to https, keeping host and path. I declare the reader as a try-with-resources resource, so it closes on every path without adding a finally block and a null check. If the request failed and `is` is still null, building the reader throws inside the same try statement. The try's existing catch probably handles that as it did before, but it still needs a look. A test should check that the body still ends up in `sb` and that the stream is closed after the read.